The view-binding classes import `annotation.CallSuper` and `annotation.Inject` and mark their constructors with `@Inject`. Those imports point at a package that probably does not resolve in an AndroidX project, so the binding classes fail to compile and views never get bound.

Each `_ViewBinding` class, such as `OnlineRetailersListAct_ViewBinding` here, imports from a bare `annotation` package. The constructors that look up and assign views carry `@Inject`. That is a dependency-injection marker, not a threading contract. No injector should construct these bindings, and `@Inject` says nothing about where they must run. The comment in the activity constructor notes that views are looked up from the window's decor view. Since these constructors touch views, the annotation that fits is `@UiThread`. `@CallSuper` keeps its name and only moves to `androidx.annotation`, which the project probably already depends on, given that other files import `androidx.recyclerview`.

I apply the same swap in every binding class, including the view holder bindings for the adapters and the fragments. In each one I replace both imports and every `@Inject` on a constructor. Where the import order differs, as in `AssistRegisterRecordFrg_ViewBinding`, I keep that order. The annotations change no runtime behaviour, so the real check is that the module compiles. A quick scan for leftover `annotation.` imports is worth doing too.